The favourite-resorts onboarding step misbehaves under a Compose test host. The progress line under the list title is an indeterminate indicator that keeps running even while it is faded out, so the screen never goes idle and the host's clock never settles. Its animated header, resort list and nearby toggle also receive content lambdas that are built afresh on every recomposition instead of being remembered, as Compose-compiled callers do. The step should settle when nothing is highlighted, show the progress line only while highlighted, and keep its slot content stable across recompositions.

Today `SearchContent` and `ResortListSection` hand their slot content to `AnimatedContent`, `OnboardingContent` and `AnimatedVisibility` by calling Kotlin factories: `searchHeader(...)`, `resortList(uiState)` and `nearbyToggle(showSpinner, onToggle)`. Each of these returns a composable lambda. Because the factories are ordinary functions, every recomposition builds a new lambda object. The callee then probably sees a changed content parameter each time, and nothing ties the content to a stable group. The progress line is drawn by `linearIndicator(modifier, color)`. That is always a `LinearProgressIndicator`, and only its alpha changes: 1 when `highlighted`, otherwise `hiddenAlpha`. An indeterminate indicator animates forever whether it is visible or not. That is why the host's clock cannot run the screen to idle.

For the indicator, I pass `highlighted` through as a third argument. The Kotlin side then draws the real indicator only while it is shown, and otherwise a `Spacer` with the same modifier. The modifier chain stays the same: padding 7, full width, height 2 and the alpha. So the row keeps its place and the title row below it does not shift. I prefer this to stopping the animation some other way, because a hidden indicator has nothing to show anyway. Swapping it out is the simplest way to have no running animation at all.

For the three content slots, I make the Kotlin holders plain `@Composable` functions. In Java I then wrap a plain lambda that calls each one in `ComposableLambdaKt.rememberComposableLambda`, with a fixed key and `tracked` true. This is how Compose-compiled callers pass content, and the instance is remembered and updated in place. The Kotlin comment warns against another route the code suggests: taking the existing composable lambdas and wrapping those. The wrapper casts by arity and would read an already-composable lambda as two-argument. So each Java lambda takes the full parameter list its slot expects. For `AnimatedContent` that is scope, the Boolean value, composer and changed flags, cast to `Function4`. For `OnboardingContent` it is padding values, composer and changed, a `Function3`. For `AnimatedVisibility` it is scope, composer and changed.

Other code has to change in step. `searchHeader` becomes a composable that takes `active` directly. The `nearbyToggle` factory goes away, since the Java side calls `NearbyResortsSection` itself inside the wrapper. `linearIndicator` gains the `shown` parameter. `resortList` also has to become a composable taking `uiState` and `PaddingValues`, to match the new Java call. I still need to check its Kotlin definition, which this screen alone does not settle. The inner calls pass 0 as their changed flags, so they compare their arguments themselves before skipping. That costs some comparisons but cannot show stale state.

Edge cases deserve a look. When `highlighted` flips on, a new indicator enters the composition and starts its animation from the beginning, rather than fading into a sweep already in progress. `hiddenAlpha` still applies to the Spacer, where it makes no difference. The `active` value in the header lambda is unboxed from `Object` to `Boolean`; it comes from `AnimatedContent`'s target state, which is `isSearchActive`, so the cast holds. The rememberComposableLambda keys need to be distinct within each caller, and they are.

A test should pin down several things. With nothing highlighted, the screen reaches idle and no progress indicator is in the tree. With `highlighted` true, the indicator appears. Flipping `isSearchActive` swaps between the search field and the header with back and skip. Continue still runs the search action. The nearby toggle fades out once search results are listed. Across a recomposition that changes unrelated state, the slot content should keep its state rather than reset.